The episode list adapter loads a continuous rotation animation every time it is constructed and keeps it in a field, but spinning icons each get their own animation instance. Drop this redundant setup so the adapter does no unneeded work.

Right now the EpisodeListAdapter constructor sets up the accent colour filter and also calls AnimationUtils.loadAnimation with R.anim.continuous_rotate, storing the result in _rotateAnimation. The field's own comment says each spinning icon gets its own instance, so the shared copy is probably never started anywhere. Before deleting it I need to search the rest of the class for any read of _rotateAnimation. I would rather delete it than make it the one animation all icons share. A single Animation object running on several views at once tends to misbehave, which is likely why each icon has its own.

Removing it leaves the colour filter setup and the rest of the constructor untouched. Android Studio will then flag the Animation and AnimationUtils imports if nothing else uses them. They still need a look, since per-icon animation code may use them too. The only test needed is a regression check: spinning status icons in the list still rotate on their own as before.